When a Ticket is turned into Bundle extras and back, the username comes back empty. The round trip should restore the username along with the other fields, so code that rebuilds a ticket from a Bundle knows which user it belongs to.

At the moment `bundleToTicket` reads "password" and "success" from the Bundle and always attaches a fresh empty `Session`, but it never reads the username. The class comment even admits that the two directions carry different fields. `ticketToBundle` probably writes the username under the "username" key, and I still need to check that the key name matches exactly. The fix is to read `args.getString("username")` into `ticket.username`, the same way password is restored. Then I update the class comment to say both directions carry the same fields, and trim the inline comment so it only describes the Session behaviour.

If a Bundle has no username, `getString` returns null. That is the same behaviour password already has. The empty `Session` stays as it is. A round-trip test should set username, password and success on a Ticket, convert it to a Bundle and back, and check that all three fields match.